In the all-real-questions list, a pull-to-refresh or load-more that fails keeps the spinner running and leaves the page counter raised. This happens both when there is no network and when the request errors. The loading indicator should stop, the page should fall back, and the no-network panel should go away once data loads, so paging stays correct on the next try.

When the fragment finds no network, it shows mNoNetLayout and hides noDataView, but nothing calls finishRefresh or finishLoadMore. The refresh layout therefore stays in its loading state. pageIndex has probably already been raised for a load-more, so the next attempt skips a page. onError only shows a toast and has the same two gaps. On the success path, mNoNetLayout is never hidden again, so a retry that works can leave the no-network panel showing.

I plan to handle both failure paths the same way. If pageIndex > 1, I step it back one, then end both refresh and load-more. On the success path I hide mNoNetLayout. The > 1 guard keeps the first page from going to zero. In onError I decrement first and then return early if isViewDestroyed, so a late callback never touches a dead view. RealQuestionFragment has the same fault on its non-tablet branch and needs the same fix. A test should check pageIndex after a failed load-more, that the spinner stops on both paths, and that the panel clears after success.